In the WorkLogsPresenter constructor, the analytics manager parameter is named `_mAnalyticsManager`. Every other parameter uses a plain camel-case name. The odd underscore-plus-field-prefix name is confusing and breaks the class's naming convention. It should be renamed to match the others, with no change in behaviour.

The constructor takes many collaborators, such as `segmentsInteractor`, `segmentModelDomainMapper` and `reportInteractor`. Each one is assigned to a matching `m`-prefixed field. The analytics one is the exception: its parameter is `_mAnalyticsManager`, which looks like a field name with a leading underscore. It is unclear why it has that form. It does no harm at runtime, but it reads like a field reference and stands out from the pattern. I'll rename the parameter to `analyticsManager` and update the one assignment to `this.mAnalyticsManager`. The field itself keeps its name, because other methods probably use `mAnalyticsManager`.

Java constructor parameter names are not part of the call signature, so the DI graph and callers need no change. That only breaks down if something binds parameters by name through reflection, which is unlikely here but worth a quick look. No new test is needed beyond the existing ones still compiling and passing.